The adapter for cart items with stock issues has names that mislead the reader. The string holding the item's variation text is called `variationIndexes`, though it holds labels such as "Red, XL" or "Default", not indexes. A throwaway `values` variable sits between the split and the `when` that picks how many SKU labels to show. This slows down anyone reading or changing the SKU-label logic. I want the names in this adapter to say what they hold, and the intermediate variable dropped. Nothing on screen should change for any item.

Today the bind code turns `item.variation` into a string and stores it in `variationIndexes`. If it equals "Default", the code hides `tvSkuValue1` through `tvSkuValue3`. Otherwise it splits on commas without trimming, stores `indices.size` in `values`, and switches on that count to decide which labels are visible. The same block appears twice. One copy is in the branch where promotePrice is non-zero and the struck-through original price is shown. The other is in the branch where only the regular price shows. The name `variationIndexes` suggests numeric positions, but the comment above it makes clear the content is human-readable variation text. The `values` temporary adds nothing.

I will rename `variationIndexes` to `variation` and use `indices.size` directly as the `when` subject, in both branches. I considered merging the two duplicated SKU blocks into one helper. That would be a behavioural refactor touching both price paths, and the goal here is naming only, so I leave the structure alone. I also keep `indices` as is, because it is local to the split.

The edge cases in the comment must behave exactly as before. An empty string still yields one empty part, so the first label shows blank. " XL" keeps its leading space. More than three parts still hides all labels, and "Default" still hides everything. Because the split and the comparison are unchanged, this holds. In the cart fragment a similar clean-up goes on: the loop variable `itemList`, which is a single cart item, becomes `item`. A test should bind an item with "Default", one with "Red, XL", one with an empty string and one with four comma-separated parts, under both a zero and a non-zero promotePrice. It should then assert the visibility of the three SKU labels.